When leave history is refreshed, the swipe-refresh spinners are stopped in more than one place, and whether that happens depends on how many records come back. The spinners should stop exactly once per refresh, the same way whether the server returns many leave records or none. This keeps the refresh logic easier to follow.

In the refreshLeaves response handler, the loop over the JSON array does its work on the last element, where i equals jsonArray.length() - 1. On that pass it sorts lhistoryList by request date, builds a new LeaveHistoryAdapter, turns off srl_leaves and srl_empty_leaves if they are refreshing, and shows the toast when show == 1. Per the existing comment, a spinner stop and updateUI also run after the loop. That means the spinners are stopped twice on a non-empty response and only once on an empty one. The in-loop stop is redundant, and it splits the shutdown path by array length.

I'll remove the spinner stop from the last-element block and rely on the code after the loop, which, per the comment, runs either way. Sorting, the adapter swap and the toast stay where they are. I'll also reword the comment so it no longer claims the spinners stop on the last element. I still need to confirm that the post-loop stop covers both srl_leaves and srl_empty_leaves. A test should cover a non-empty response and an empty one, and check that both layouts end up not refreshing, the list renders sorted, and the toast appears only on a non-empty manual refresh.